Resource lookups throughout the app go through a hand-kept `AppResources` wrapper with nested `Drawable`, `Layout`, `Id` and `Color` holders, and not through the Android-generated `R` class. This indirection has to be kept in step with the real resources and departs from standard Android practice. All code, including the conversation list item, should reference resources through `R` directly.

In `ConversationItem`, `getDefaultAvatarRes` returns `AppResources.Drawable.chat_default_user_portrait_corner` for C2C and `AppResources.Drawable.chat_default_group_avatar` for Group. The failed-send branch loads the `AppResources.Drawable.chat_msg_tip` icon to draw beside "failed". Those fields are probably just mirrors of the generated ids, so the wrapper adds maintenance and no value. The straightforward move is to swap the import to `com.ixvoro.android.discovery.R` and map each `AppResources.Drawable.x` to `R.drawable.x`. The names carry over one-for-one, so behaviour stays the same: the same switch cases, the same 12dp icon bounds, the same spans.

This is a project-wide migration rather than a local fix. `GroupProfileActivity`, `GroupInfo`, `FriendProfile`, `ArticleView`, `TextMessageHolder` and other files need the same treatment, some of them for `Layout`, `Id` and `Color` too. Whether `AppResources` can then be deleted needs a look for remaining references. The build compiling is the main check, since any name mismatch fails to resolve. A quick test could confirm that `getDefaultAvatarRes` returns the expected drawable for C2C and Group.